Coming back to the main screen after it has been in the background runs the Bluetooth connection work twice. With Bluetooth off, for example, the user is asked twice to turn it on. Each time the screen resumes, the update-dot and background-permission handlers also pile up, so their effects repeat more and more. Restarting the app from this screen also fails to clear the old task properly. Returning to the screen should ask once and connect once. The handlers should fire once per change, and a restart should begin from a fresh task.

Returning from the stopped state, Android calls onRestart and then onStart. Both call requestScanAndConnect() and then do the connection work. The comment above onRestart already admits these steps run twice. When Bluetooth is off, requestScanAndConnect probably starts the enable-Bluetooth request, so the user sees that prompt twice. I want onRestart to keep doing its work and onStart to skip it when it directly follows. A private restarted field handles this: onRestart sets it, and onStart clears it and returns early. Clearing it in onStart matters, because otherwise a later normal start would also be skipped. A freshly created activity starts with the field false, so the first onStart behaves as before. I could delete the steps from onRestart instead. But onRestart calls MRManager.getInstance().doWorkOnce(), and I would rather not change which calls happen on return than just stop the repeat.

onResume calls observe(this, ...) on showEquipUpdateTabbarDot and gotoBackgroundPersmission every time it runs. A LiveData keeps every observer added for the same owner, so after a few pause and resume cycles the dialog or settings jump can fire several times. Moving the observers to onCreate would be cleaner, but calling removeObservers(this) just before each observe keeps the current timing and leaves one observer per LiveData. It only drops observers tied to this activity.

restartApplication sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only together with FLAG_ACTIVITY_NEW_TASK, so I add it. A test should pause and stop the activity with Bluetooth disabled, restart and resume it, and count exactly one ACTION_REQUEST_ENABLE intent.